In the land edit controller, the drawn area outline is typed through a misleading import alias that makes the map polyline read as a FAB toggle helper. This confuses anyone reading or maintaining the area-drawing code. The type should read as what it actually is, a map polyline.

Right now the file imports the Google Maps Polyline class under the alias FabToggler. The areaPolygon field, which holds the outline drawn as the user taps area points, is declared as FabToggler?. Nothing about it toggles a floating action button, so the name sends readers looking for UI behaviour that isn't there. The Marker import is aliased too, as MapMarker, but that alias is at least descriptive, so I leave it alone.

The fix is purely a rename: I import Polyline under its real name and declare areaPolygon as Polyline?. The runtime type stays the same, so behaviour doesn't change. I still need to search the file for any other use of FabToggler, such as a cast, a local or a parameter type. Any that remain would fail to compile once the alias is gone, so they would need the same change. I should also check that no other Polyline import in this file clashes with the name. A normal build confirms the change. No new test is needed, since the drawing and closing behaviour for areaPoints is unchanged.